Request callbacks show and hide the "加载中..." loading indicator through a mix of ToastUtil calls: show or showProgress to open it, and dismiss or cancel to close it. Callers have to guess which call pairs with which. The loading indicator should be opened and closed through one consistent, clearly named pair of calls everywhere, ScoreItemCallback included.

Today ScoreItemCallback opens its indicator in onStart with ToastUtil.show(context, "加载中...", true), which is the same name used for ordinary timed toasts. It closes the indicator with ToastUtil.dismiss() in both onSuccess and onFailure. Other callbacks open it with showProgress and close it with dismiss(), or open it with show() and close it with cancel(). That makes it unclear which close call actually hides which indicator. I am settling on showLoading and dismissLoading as the single pair, with the same arguments as the old loading calls, and moving every caller over together. Renaming just one variant would keep the ambiguity.

The plain net-error toast in onFailure still uses ToastUtil.show with a 2000 duration. That stays as it is, because it is a real toast and not the loading indicator. I still need to check that no caller elsewhere uses the old names. A test should confirm that every exit path after onStart hides the loading indicator, including onFailure and onSuccess when JSON parsing fails.